The view-lookup helper that every screen uses is named `_$_findCachedViewById`. The name is hard to read, hard to search for and out of step with the rest of the code. The helper should be renamed to a plain, readable name across the screens, this team list screen included. The title bar setup, the join/new team buttons and the lookup caching should behave exactly as before.

In this activity, onCreate looks up the title bar three times through `_$_findCachedViewById` to set the title "队伍列表", the black title colour and the dark style. It looks up `btnJoinTeam` and `btnNewTeam` the same way to attach `TeamActionClickListener` with 0 and 1. The class overrides that method and keeps a `viewCache` HashMap. Per its comment, views are cached by id on first use, and ids that find nothing are searched again on each call. The awkward name is the only problem, so I'm renaming the override to `findCachedView` and updating each call site here. I'm leaving the caching logic, the listeners and the title styling alone.

Because the method is an `@Override`, the declaration in `BaseActivity` has to be renamed at the same moment, or this class stops compiling. Every other activity that calls or overrides the old name must move too: SettingsActivity and TeamDetailActivity are being updated alongside, and the rest of the project still needs a search. A quick check should confirm this screen's title and both buttons still resolve. It should also confirm that an id that finds nothing is searched again on a later call rather than cached.